Several places that copy a protobuf message, edit the copy and rebuild it declare the copy as a project-local ProtoBuilder. They should use the protobuf runtime's own lite builder type instead, so the code reads against the real library API. The original messages must still stay unchanged.

Right now MusicNavigablePlaybackQueue takes the renderer, calls toBuilder(), and casts the result to ProtoBuilder. It then calls copyOnWrite() and writes fields directly on builder.instance. The comment there says copyOnWrite has to come first so the original renderer is not touched. The same ProtoBuilder pattern shows up in the transforms, resolvers and binders that change alongside this file. The local name obscures what toBuilder() really returns. I plan to declare and cast to GeneratedMessageLite.Builder from com.google.protobuf in every one of those places, adding the import where it is missing, rather than keeping a wrapper name.

The behaviour needs to stay the same. copyOnWrite still runs before any direct write to instance, and the resolved != null guard stays in place. Whatever is left that refers to ProtoBuilder probably still needs a look. A test should check that the renderer passed in is unchanged after the queue produces its modified copy, and that the copy carries the resolved endpoint.